The click listeners for list rows name their constructor parameters exactly like the fields they fill, so every assignment needs `this.` and a parameter reads the same as a field. The item-action listener should follow the same naming as its sibling listeners, with no shadowing and no change in what a click does.

Today `ItemActionClickListener` keeps the adapter, the `ActionItem` and the `ContentPage` in fields named exactly like its constructor parameters. Every assignment therefore needs `this.`, and inside the constructor `action` means the parameter and hides the field. The sibling listeners are getting distinct parameter names such as `owner` and `content`, so this one should match. I want to keep the parameter named `action`, so the field has to move to a new name instead. Otherwise the shadowing would just come back. Every use of the field in `onClick` then has to follow the rename: the `launchAction` call and both parts of the removal check. I'll also reflow the javadoc so it matches the others.

Behaviour must not change. The action still launches first. Then either `actionType == 402`, or `uiControl == 1` together with `type == 4`, removes the row from `CListFullView.getPageItems` and rebuilds the adapter. Other listeners add `(ActionItem)` casts where they read from `actions` lists, probably because that list is becoming untyped. This class is handed the `ActionItem` directly, so it needs no cast. A test should confirm that a 402 action still removes the row and that a plain action leaves the list alone.